Several Robolectric fragment tests each build their own bare FragmentActivity, give it a FrameLayout with the fragment_container id, and commit the fragment under test by hand. They also keep their own copies of small helpers, such as reading a TextView's text or finding the fragment currently in the container. This duplication is noisy and easy to let drift. The wanted outcome is one shared way, through the common test base, to host a fragment and query what is shown, so each test reads as its scenario.

In DokterFragmentTest, the doctor flow test builds a FragmentActivity with Robolectric.buildActivity, wraps a FrameLayout with id R.id.fragment_container, sets it as content, and commits DokterFragment with replace and commitNow. Later it asserts the container holds a ConsultationFragment through findFragmentById. ProfileFragmentTest, ConsultationFragmentTest and MyConsultationsFragmentTest repeat the same setup. ConsultationFragmentTest already has a private host(Fragment) plus text and settle helpers, and ProfileFragmentTest has its own text(int). Rather than copy one of those private helpers into every class, I want them on AppTest, which all of these tests extend. I plan host(Fragment) to return the activity, shown(activity) to return the fragment in fragment_container, and text(activity, id). Returning the activity lets a test keep it as a local, as here, or assign it to a field, as ConsultationFragmentTest and ProfileFragmentTest do.

One catch is that ProfileFragmentTest used add while the others used replace. On a fresh empty container these should behave the same, so one shared implementation should cover both. After the move, the unused imports come out of each class (FrameLayout, Robolectric, and TextView or Fragment where they are no longer used). The assertions stay as they are, so the existing tests themselves pin the behavior: the fragment is hosted, the doctor list fills, and clicking btn_consultation leaves ConsultationFragment in the container.